The match-loading callback and its sibling API callbacks refer to the fragment manager and host activity through the unclear type names `ak` and `ad`, and to errors through `SkillzError` rather than the project's own error type. `MatchesLoadCallback.success` also takes a plain `Object` and casts it. `failure` calls `completionCallback.error(...)`, which the completion callback does not offer today. I want these callbacks to use the readable Android support types, the project's error type, and a typed success signature, so that the code compiles and is easy to follow.

Right now `MatchesLoadCallback` imports `android.support.v4.app.ak` for its fragment-manager parameter and `retrofit.SkillzError` for failures. `success(Object obj)` casts to `Match[]` even though the class extends `LanravoCallback<Match[]>`. `failure` prints the stack trace and forwards the error to `completionCallback.error(error)` when a callback is set. However, `ApiCommon.CompletionCallback` is an interface with only `receiveCompletionCallback()`, so that call has nothing to bind to. The cause is a mismatch of names: the code is written against `LanravoError`, `FragmentManager`, `FragmentActivity` and an error-aware completion callback, but still declares the older, unclear types.

I'll switch this file to `FragmentManager` and `LanravoError`. I'll also take `Match[]` directly in `success` so the generic parameter does the work instead of a cast. This only holds if the base `LanravoCallback` declares `success(T)` and `failure(LanravoError)`, which I still need to confirm. I'm changing the types rather than adding adapters around the old names, because every callback that overrides `failure` and every caller of `updateUserMatches` must agree on the same signatures. So the other callbacks, `ApiCommon` and `CompletionCallback` all have to move together. `CompletionCallback` needs a `complete()` plus an `error(Exception)` that does nothing by default. That means `LanravoError` probably has to be an `Exception`, which I'll check. The behaviour here should stay as it is: the super call still gets false and true, the two flags are still ignored, and the list reversal still reverses the backing array. Tests should cover three things: `failure` reaches `error` when a callback is set, `failure` does not throw when it is null, and `success` still stores the matches in reversed order.